The test's comments describe things loosely. The class Javadoc says the log adapter is "in" the embedded OSGi framework, when it belongs to it. The setup comment names OSGiServiceManager as if the test used that class directly. Reword both so they describe the test accurately, without pointing at code the test doesn't touch.

LoggerAdapterTest sets up a framework by hand: a temp storage directory and storage clean on first init, plus a log history that the adapter replays once the log reader service is bound. The Javadoc calls the adapter the one "in" the embedded framework, but it belongs to that framework, so "of" fits better. The comment above the config map starts with "As OSGiServiceManager starts the framework". That reads as if the test calls that class or depends on it. In fact the test only copies the way the server's service manager starts the framework, and the log history is something the test adds for replay.

I'm changing only the wording. The setup comment will say this is a framework started the way the server's service manager starts it, with the log history kept here for the adapter to replay. The config values and assertions stay the same, so no other code or test changes.